The player launch action does not build. Its restart mode calls a player screen entry point under a name that probably no longer matches what PlayerScreenKt offers. Kotlin's Unit and function interface types are also not resolved. Restarting the player should recompose the right screen.

In mode 0, PlayerLaunchAction restarts the player screen. It passes back the stored screenId, screenTitle, primaryText, the three callbacks, the composer and the flags from updateChangedFlags(i | 1), then returns Unit.INSTANCE. It calls PlayerScreenKt.PlayerScreen, but the composable in that file is probably named MlbdPlayerScreen now, with the same parameters. The file also uses Unit, Function0 and Function3 without importing them from kotlin and kotlin.jvm.functions, so those references do not resolve.

The smallest fix is to point the call at MlbdPlayerScreen with the arguments unchanged and to add the three imports. I am not adding a wrapper under the old name, because that would only hide the mismatch. The click-routing class has the same missing Unit and Function0 imports and needs the same fix. Other callers of the old name still need a look. A test should check that mode 0 recomposes the player screen with the stored arguments and with the low bit set in the flags.